The global flag each browser fragment sets before opening the photo viewer, and clears again when the fragment resumes, is named as if it tracked a running service. That name misleads anyone reading or testing this code. It should be named for what it actually records, with no change in behaviour.

Today MyApplication keeps a synchronized static boolean, serviceRunning, behind isServiceRunning and setServiceRunning. In UsbStorageFragment, openSelectedItem sets it to true just before openPhotoViewer for image files, and onResume sets it back to false when it is set. LocalStorageFragment and MicroSdCardFragment use it the same way, while MediaBrowserFragment only sets it to true before openPhotoViewer. Nothing in these call sites touches a service, so the name hides the real meaning: a photo viewer was launched from a browser fragment.

I'm renaming the field and both accessors to photoViewerOpen, isPhotoViewerOpen and setPhotoViewerOpen, and updating every caller in the same change. I'm not adding a separate flag, because the existing one already means exactly this, so a rename keeps behaviour identical. Any callers outside these fragments still need a search. The LocalStorageFragmentTest assertions should use the new accessor and keep pinning the same cycle: the flag is true after the viewer opens and false after pause and resume.